The login screen hands the phone number and account name to the confirm screen under bundle keys that are written as literal strings in both fragments. The two fragments depend on each other's spelling, and only comments keep them in step. A typo in either place would silently drop the data. The keys should come from one shared definition.

Right now LoginFragment.filterData puts mPhonenumber under "phone number transfer from login form" and mUsername under "account name". Then it shows a new ConfirmFragment with that bundle. ConfirmFragment.initViewObject reads the same two literals back into mPhone and mUserName. Each side carries a comment saying the keys must match the other side. That is the weak point. Nothing enforces the match. A mismatch would not fail to compile, and getString would just return null.

I will read both keys from the shared util Constant class, as Constant.PHONE_NUMBER and Constant.ACCOUNTNAME. Both fragments will import that class. The warning comments then serve no purpose, and I will drop them. I still need to check that those constants exist in Constant with the intended names, and that no other reader of these arguments still uses the old literals. A useful test would pass through filterData and assert that ConfirmFragment ends up with the same phone and username.